When a user signs in, the user name and password are sent as part of the request URL, both for the application login request and for the direct login request. A URL is not where credentials should appear. It gets passed around and recorded in places that a request body does not reach. Both login requests should send the user name and password in the request body as form fields. Only non-sensitive parameters, such as the request name or the direct flag, should stay in the URL. Sign-in should work exactly as before.

Today, AuthServices formats UID and PWD straight into the query string. The application login uses RequestName together with the encoded credentials. The direct login uses the encoded credentials together with direct=1. In both cases encodeParameter does the escaping. DataRequest can only express a request as a URL plus RequestParameters, and the only body RequestParameters knows how to send is a file to upload. So there is currently no way to put anything in a body except a file.

I'll give RequestParameters a form-data string. In sendRequest, when no file is being uploaded and form data is present, I'll switch the connection to output, set the form-urlencoded content type, and write the data as UTF-8. A small private helper in AuthServices will build the parameters as "UID=...&PWD=...", still escaped with encodeParameter, so that both call sites share it. Both call sites then pass that helper's result to createDataRequest. The URL keeps RequestName=Login in one case and direct=1 in the other. I'm choosing a plain form body over reusing the upload path, because the upload path is built around files and would force a different content type. One thing still needs a look: whether the server endpoints read UID and PWD from form fields as well as from the query.

The existing guard in the direct-login path, which skips the call when uid or pwd is empty, stays as it is. A file upload keeps precedence over form data.

The sign-in test should record the ApplicationLogin.ashx request and pin down two things. The query holds RequestName equal to Login, and it contains no UID or PWD key.